Handling a web callback crashes with a NullPointerException when the mark call's content cannot be turned into a mark parameters object. This should not crash. The handler should treat a missing mark the way it already treats a null one, so the jump result is still delivered to the page.

Right now, when the intent extra is a WebviewMarkParamsObject, I call markCall.getH5CallContentObject(WebviewMarkParamsObject.class) and read .param directly off the result. The code that follows already copes with a null mark: if mark is null, wanted is null, or wanted equals mark.mark, it calls sendWrapperResult. So the author clearly expected the mark to be absent sometimes. The content object itself can probably also come back null, for example when the H5 payload is empty or fails to parse. In that case the dereference throws before that check is ever reached.

The fix is to keep the returned H5CallTObject in a local variable and take param only when it is non-null, otherwise leaving mark null. A null content object then falls into the existing "send the result" path. That is the most lenient reading and matches how a null param is already handled. Catching the exception would be broader and would hide other faults, so I prefer the null check. A test should pin down two cases. When getH5CallContentObject returns null, sendWrapperResult is called with the jump object and nothing throws. When the marks differ, the result is still not sent.